The shared BigDecimal helpers are named inconsistently. Callers mix getter-style functions such as getHundred(), prefixed constants like bigDecimal100, and several divide helpers that all mean the same thing. We want one uniform set of plain-named constants and a single safe division helper used throughout, so the call sites read the same everywhere.

In the Cosmos account value code, the collateral ratio is computed as bnbRate times bnbValue, safe-divided by usdxRate times usdxValue, then multiplied by getHundred(). Validity is a strict comparison against getTwoHundredTwentyFive(), so exactly 225 counts as invalid. The numeric constants in the util module are being renamed to plain values, for example hundred and twoHundredTwentyFive. That means these getter imports have to move to the new property names, and both call sites become property reads instead of calls.

The behaviour must not change. The multiply by 100 still happens after the division, a zero USDX product still lets safeDivide decide the result, and the comparison stays strict. Other modules are switching at the same time (Aave balances, CDP debt adjustment, the Binance response, and the interchain reserve). Any remaining references to the old names probably still need a search. A test should pin the ratio value and check that 225 returns false.